Schema validation gets three cases wrong. A complex type's extension value is never checked, so an invalid base such as "gml:1Bad" is accepted without complaint. Validating a root element other than the Feature fails outright, because it has no parent complex type. Such root elements are also never checked for duplicate names. Validation should report the bad extension, work for extra root elements, and flag a root element whose name is already taken by another root element.

In the complex-type validation, the branch that runs when extension is non-empty calls chkXsNCName(name). It re-checks the type's own name and never looks at the extension. The fix is to validate the extension itself with chkXsQName, since a base type like gml:AbstractFeatureType is prefixed and needs the QName rule rather than the NCName rule. In the element validation, both the duplicate-name loop and the "references its own complex type" check dereference this.parentCt unconditionally. A root element besides the Feature has a null parentCt, so validating it throws.

For duplicates I want to compare a parentless element with rootElementList, and anything else with parentCt.elementList. That keeps the existing skip on this.index. It assumes a root element's index is its position in rootElementList, which probably holds but is worth confirming. I could simply skip the duplicate check when parentCt is null, but then a second root element named like the Feature would slip through. The self-reference check has no meaning without a parent, so I just guard it for a null parentCt. Tests should cover three cases. A bad extension should return exactly chkXsQName's message. An extra root element with a unique name should validate cleanly. A root element reusing the Feature's name should produce MispSchema.12.